In the multi-text container, rows the current user authored sometimes show a disabled text field and no clear button. Tapping a row to edit also often fails to focus the field. Authors should always be able to edit and clear their own entries, and tapping into edit mode should focus the field.

When a row's author id does not match userId, the container disables the row's editText and hides btnClear. The author branch never undoes that. It only decides between showing editText or tvRepresent based on editingPos. So if a row view was earlier set up for someone else's entry, which probably happens when rows are rebuilt or reused, it keeps the disabled field and hidden button even after it shows the user's own text. I'll set editText enabled and btnClear visible at the top of the author branch, so each state is set on both paths and never carried over. Trying to reset views elsewhere would be more fragile.

The click-to-edit path sets isFocusable to true and then calls requestFocus. On a touchscreen the device is in touch mode, where requestFocus only works if the view is focusable in touch mode. That is why the field often doesn't take focus. Setting isFocusableInTouchMode to true also makes the view focusable, so it covers both cases. Tests should check that a row switching from another author to the user's own entry ends up enabled with a visible clear button. They should also check that clicking into edit mode in touch mode gives editText focus.